The home screen reads and writes its MMKV preference keys and values as raw string literals, duplicated across the repository, activity, adapters, dialogs and view model. Examples include "default_show_tab" and "show_note_tab". A typo in any one copy would silently break tab ordering or display mode without any error. The literals should be gathered in one shared place in the main module so that every reader and writer uses the same value. Stored preferences must behave exactly as they do now.

HomeRepository decides the order of both the fragment list and the title list by calling MMKVUtils.getString("default_show_tab", "show_note_tab") and comparing the result to "show_note_tab". The same key and value are spelled out again in HomeActivity's add-button and option-button mapping. HomeNotesOptionDialog emits "default_show_tab" as a selection key. Nothing ties these copies together, so if one drifts, pages and titles could disagree about which tab is notes. That would be easy to miss, because the Resources-null branch already produces an empty title list.

I'll introduce a constants holder in the mod_main utils package and replace the literals with it. That covers the tab keys, show_mode/grid_mode, the tips flag, option keys such as search and linear_mode, and the tag-change keys to_top and rename. An enum or a typed preference wrapper is another route the code suggests, but it would change call signatures such as onSelect(String) and changeTag(String, Tag). A plain String constant keeps every value byte-identical, so existing stored preferences keep working. The constant values have to match the old literals exactly. A test should pin that down, and check that getFragments and getTitles still produce the same order for both stored values and for an unset key that defaults to notes. Other modules that might read these keys still need a look.